In the order gift screen, the code that fills in the order details (pay method, total price, order number and order time) wraps every value appended to a span in an explicit CharSequence cast. The casts are noise that makes the binding code harder to read and maintain. The wanted outcome is the same displayed text, with these appends written plainly.

When the gift order info arrives, the activity builds several SpanUtil.SpanBuilder instances. Each starts from a string resource label, then appends a value: getPay_name() from mOrderGiftInfo, getGoods_price() and getAdd_time() from info, and the local orderSn. Every one of these appends casts its argument to CharSequence, some with extra parentheses. The values are probably plain Strings, and a String already is a CharSequence, so the casts look redundant and only add clutter. The plan is to drop the casts and pass the values straight to append, leaving the labels, the into calls and the comment that add time is shown as received exactly as they are.

The one risk is overload resolution. If SpanBuilder.append has several overloads, for example one taking CharSequence and another taking Object or something more specific, removing the cast could make a different overload win. I need to check SpanUtil's append signatures and the return types of those getters before relying on this. If the getters return String and append accepts CharSequence, nothing changes at runtime, and a null value reaches the same method either way. Nothing else in the activity needs to change. A check should confirm that the pay-way, total-price, order-id and order-time views still show the label followed by the raw value, the same as before.